The facultative-trips section view is hard to maintain. Its description link handling runs through a helper with unclear short names (k_2, with methods c, f and s), so nobody can easily tell what it does. Other parts of the view also use APIs that are being replaced across the app: the old browser-opening helper, a bullet-row constructor that takes positional arguments, and the banner's progress call.

The view should move to the readable link library and the shared link-opening utility. Its behaviour must stay the same:
- The banner spinner shows until the image loads.
- There is one ticked grey bullet per USP.
- Description links open labelled with the section title.

Today the init block inflates the layout and calls showProgress on the banner's ProgressImageViewLayout, so a spinner shows until bind loads the image. In bind, each USP entry becomes a BulletRowView built as BulletRowView(context, it, R.color.tui_gray_font, R.drawable.ic_tick_green), then given margins and a text size. The additional description's links are wired through k_2.c(textView).f { view, link -> ... }.s(). I can't tell much from those names. The handler calls BrowserUtils.openUrl with the facultative_trips_section_title string and returns true to mark the click handled.

I'm moving the link wiring to Textoo.config(...).addLinksHandler { ... }.apply(). TextWithLinkDialogFragment gets the same shape, so the pattern is consistent across the app. The click goes to LinkOpener.openLabeledUrl, keeping the title argument and the true return. The callers that pass no label (OfferTravelConditionView, AboutFragment, TextAcceptDeclineDialogFragment) use LinkOpener.openUrl. FaqSectionView still imports k_2 and still needs a look.

BulletRowView now takes only a context. Text, text color and bullet drawable become properties, and BulletCardView switches to the setters too. I'll set them inside the existing apply block. Inside that block, `it` still refers to the forEach element and `this` is the row, so `text = it` assigns the row's text. Textoo's apply() is a member call on its config object, so it won't resolve to Kotlin's scope function. For the banner, I still need to confirm that setupViews actually shows the spinner the way showProgress did, because the comment about the spinner-until-bind behaviour depends on it. A null uspList still adds nothing.

Tests should pin down three things. A null uspList leaves the container empty, and a list of N items gives N rows carrying the gray color and the tick drawable. Clicking a description link calls openLabeledUrl with the section title and reports the click as handled. After inflation the banner shows progress.